The test suite for the visit screen covers diagnosing and prescribing, but it does not cover the video consultation path. When a doctor opens a waiting visit, the app should check whether the patient is online. Tapping "接诊" should then offer a choice that includes "视频". Choosing video should tell the backend that the doctor has called, so the patient is notified. None of this is checked today. A regression there would leave patients unaware that the doctor is calling. A test should show that, with the needed permissions granted, the online check is made and the "called" notice goes out for the right visit and token.

The existing DiagnosisActivityTest drives the visit screen through openVisit against the StandInBackend stub. Its tests cover filling in the diagnosis, building a recipe and the activity finishing. Nothing exercises the receive button (R.id.btn_right) or the calls the screen probably makes around a video consultation: the online lookup at /nc/api/yuYue/isOnline/{token} and the /nc/api/yuYue/called notice. I want one job-level test that walks that path end to end.

The backend needs three canned responses. The first is the visit from findById/55, reusing VISIT. The second is an isOnline reply with data "1" for token tok-1. The third is an empty success for called. Video almost certainly checks runtime permissions before it proceeds, so I grant RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without those grants the click would probably stop at a permission prompt and the test would say nothing about the call.

After opening the visit with status "0", I first check that the online query was issued and carried userId u9. Next, the button should read "接诊". Clicking it shows a popup, and I pull that from getLatestPopupWindow as a ListView. I assert that the first item is "视频" and perform an item click at position 0, then run JobRun.settle so the background request completes. Using the popup's real adapter keeps the test honest about what the doctor actually sees, rather than calling an internal method directly. The final check is that the called request carries yyid 55 and token tok-1, which pins down that the notice targets the right visit and session.

This needs new imports for shadowOf, Manifest, RuntimeEnvironment, Button and ListView. Separately, the read-only completed-visit scenario gets its own test class that reuses openVisit, page, texts and RECIPES from this one. Those helpers therefore have to remain accessible to that class. Their current visibility still needs a look, and they should be package-level static at least.